Reading a file glues its lines together with nothing between them, so an XML element whose attribute sits at the start of the next line ("<emp" then "id=...") becomes "<empid=...". The import then misreads or rejects such documents. Line breaks should survive reading.

Right now readInFile calls readLine in a loop and appends each line to the StringBuffer as it is. Since readLine strips the terminator, "a\nb" comes back as "ab". Documents only parse today when the next line happens to start with whitespace, such as a tab before an attribute. Line breaks are real separators in XML and plain text, so I want to append '\n' after every line. I considered switching to a raw character read that keeps the original endings, but readLine already accepts \n, \r\n and \r. Normalising all of them to a single "\n" gives callers one predictable form, and I document that in the javadoc.

There are edge cases. A last line without a newline now gets one, and an empty file still gives an empty buffer. Any caller that relied on the joined form probably needs a look. The XML import test should pin this down with an attribute placed at the very start of the next line, with no indentation, plus a tab-separated attribute.